After the emulator warning appears at start-up, a later custom tip dialog (a message with its own ensure and cancel texts) does not come up as its own dialog, and tapping its ensure button does not reach the new listener. Each custom tip should show its own message, buttons and listener.

The emulator tip is probably held in the same static view and dialog cache that the custom tip dialog checks before it builds anything. DialogUtil keeps each tip's view and dialog in static fields and builds them only when the cache is empty. So once the emulator warning occupies the cache, a custom tip call finds it filled and shows that dialog again. The "获取权限" message and its listener never get bound. I will give the emulator tip its own pair of fields, mEmulatorTipView and mEmulatorTipDialog, so it cannot hold the custom tip's cache. I need to check every place that dismisses or clears the emulator dialog so it uses the new fields.

The neighbouring caches have the same problem. The hide-float and float-menu dialogs keep the first call's listener and account, and the tip dialog's onDismiss can clear a dialog that ensure() has already rebuilt. I will handle those too. Hide-float and float-menu will rebuild whenever they are not showing. The tip's onDismiss will clear only when the closing dialog is the cached one. In the init test I will show the emulator tip first and check its message and that no callback has fired. Then I show a non-cancellable custom tip, pump, tap l_dialog_tip_ensure, and expect exactly "[ensure]".